Shopping list items crash or misbehave in two ways. An item with no merchant loads with merchant id 0 instead of no merchant. Calling getCategory on an item whose category is null throws a NullPointerException instead of returning the value or giving the intended "not joined" error. Both cases need proper handling.

When an item is built from a cursor, the merchant id is read whenever the column exists. A SQL NULL there comes back from cursor.getInt as 0, so an item with no merchant ends up looking like merchant 0. I need to check cursor.isNull on that column as well as the -1 index check, and produce null in that case. The merchant name column has no such guard, but getString already returns null for a NULL value, so it is fine as it is.

getCategory calls mCategory.equals("INVALID"), which throws a NullPointerException when the category is null. A null category is probably legitimate, for example an uncategorized item loaded with the join. So when mCategory is null, I decide whether the join happened from mCatPosition compared against INVALID_ID. Only then do I throw the IllegalAccessError; otherwise null is returned. Tests should cover three things: a NULL merchant column yields a null merchant id, a null category with a valid position returns null, and a null category with an INVALID_ID position still throws.